Several generated strategy classes test a term's kind by comparing getTermType() against the bare literal 3 before casting to IStrategoInt. Anyone reading this has to know or guess that 3 means an integer term. The checks should use the named term-type constant so the intent is plain and they follow the library's definition. Behaviour must not change.

In this file there are three guards: one each for index values 1, 2 and 3. Each compares term.getTermType() to 3 and then casts to IStrategoInt to read intValue(). The type test is the first operand of the &&, so the cast only runs on integer terms. Any other term goes to the alternative branch. The only problem is the magic number. A comment even has to explain that type 3 marks an integer. IStrategoTerm.INT already names this code, as a comment in a related class says. So I will use that constant rather than add a local constant or switch to an instanceof check. The constant keeps the same comparison and the same short-circuit order, so behaviour is identical.

The same literal appears in many sibling lifted strategies and fragments. Those files need the same replacement. Otherwise the style is mixed and a stray 3 gets copied again. This is a pure rename of a literal, so the existing tests should still pass. What a test should pin down: an integer term with the matching value takes the const394 path, and a non-integer term falls through without a ClassCastException.